Network listeners on the NetworkMonitor singleton do not survive its lifecycle. A listener added before startMonitor has no receiver to attach to, and stopMonitor discards the receiver together with every listener it holds. After a stop and a later start, callers stop getting network change callbacks unless they register again. Listeners should stay in place across any sequence of start and stop calls.

Right now mNetworkMonitorReceiver starts as null. startMonitor creates it and registers it only when it is still null, and stopMonitor unregisters it and sets it back to null. The field does two jobs: it holds the listeners, and its null state is how start and stop know whether a registration is active. Because stop throws the object away, all listeners are lost. Before the first start there is no object at all, so adding a listener at that point probably either fails on the null or gets dropped. I still need to check how the listener add and remove methods treat a null receiver.

I will separate the two jobs. The receiver is created once, when the field is initialised, and never set back to null. A new boolean, mMonitorStarted, tracks whether it is registered. startMonitor registers only when the flag is false and sets it before registering. stopMonitor unregisters only when the flag is true and then clears it. Calling either method twice in a row still does nothing the second time, as it does now. I considered building a fresh receiver on each start and copying the listeners into it, but that copying is more work than keeping one object. A test should add a listener before start, run start, stop, start, and check the listener still gets a broadcast. It should also check that a second stop does not call unregisterReceiver again.